The EPP proxy server class has needless local variables. When it registers the proxy servlet, it stores the servlet in a typed local, and that needs an extra servlet import. When it shuts down, it copies the Tomcat field into a second variable. These make the code noisier to read. The start and stop behaviour must stay exactly the same.

At startup, the code builds an EppGuiProxyServlet from commandSender and stores it in an HttpServlet local. It then passes that local to tomcat.addServlet under the name "EppProxyServlet" for the root context. The local exists only to be passed once, and it is the only reason the jakarta HttpServlet import is there. I can build the servlet inline in the addServlet call and drop the import. The comment about the empty context name stays with the call it explains. In the stop path, the method returns early if tomcat is null. It then copies tomcat into a local named server and calls stop and destroy on that copy. I use tomcat directly instead.

The one risk is the alias in the stop path. If the field could be reassigned between stop() and destroy(), the copy would have mattered. The method never touches the field between those calls, though. Whether anything else in the class clears it concurrently still needs a quick look. Either way, the ordering is unchanged: destroy() still runs after a failed stop(), and the first failure is still the one kept. Existing start/stop tests should cover this: the /epp mapping still serves requests, and shutdown still destroys Tomcat after a failed stop.